Xtream live imports store the wrong channel numbers and no category counts. Each live channel's number is set to its stream id, not the number the provider assigns. Every live category is saved with a channel count of zero. The M3U import path already stores provider numbering and per-category counts. Xtream playlists should do the same, so channel lists sort and number the way the provider intends and the category list shows how many channels each group holds.

Right now the live import builds the category entities inline with channelCount fixed at 0 and passes them to replaceItemsOfKind. Inside storeChannels it walks categoryNames, fetches each category's streams, and maps each DTO to a ChannelEntity with number = sid. Nothing later corrects either value, so the provider's own ordering is lost and every category reads as empty. The DTO probably already carries num, and that is the field I want for the number.

I'll hoist the category list into a local items value so storeChannels can reach it. After each category's channels are upserted, I find the matching entity and upsert a copy whose channelCount is channels.size. I prefer this to counting everything first and building the categories with counts up front, because channels are streamed category by category and the count is only known after that category's fetch. Updating per category also fits the existing progress reporting, which runs after each category's rows are inserted. For the number I use dto.num and fall back to stored + i + 1 when the provider gives none. I also set sortIndex to stored + i, so there is a stable global order across categories. I enumerate with withIndex, which means i counts every stream, including ones dropped for a missing streamId. That can leave small gaps, which is acceptable. I still need to confirm that ChannelEntity has a sortIndex field and that categoryDao.upsertCategories exists in that form.

A test should assert that a live channel gets the provider's num (for example 3 for stream 201), not its stream id. It should also check that the live categories report their real counts (2 and 1) when sorted by id.